The contact list always opens in the "all callers" view, even after the user has chosen "contacts only", so the per-contact switches show the wrong flag until the choice is made again. The list should start in the saved view. A successful purchase should also always be recognised.

Today the fragment builds `ContactRecycleViewAdapter` over the Realm results and always calls `setSelectPostion(0)`. So the adapter starts in the first mode no matter which contact type is stored. After a relaunch or recreate, the saved `selectContactType` is probably still reflected elsewhere, for example in the radio group. The rows, though, show and write the first flag instead of the second. I'll seed the adapter from `mPrefs.getIntValue(Constants.selectContactType, Constants.type_all)`. A fresh install still falls back to the "all" view, which the defaults test expects. I should check that the stored type values line up with the adapter's position indices.

In the purchase-finished handler, the success branch compares the SKU against `myproduct_id`. I'll compare it against the shared `Constants.item` so that it matches the product the buy flow actually uses. Tests should cover these points:
- selecting "contacts" stores `type_contact`.
- the switches then reflect each contact's second value.
- after a purchase, the "Successfully Purchased" message appears and the purchase panel is hidden.